The Volley-based API client no longer matches the API contract and model classes it implements, so it does not build. Callers now pass a null tag, a null delete-account callback, or null identifiers when updating the purchase token. The URLs the client exposes (web base, FAQ, feedback, blog, Stripe) are expected as read-only properties. The prayer builder and the analytics singleton are reached through different accessors than before. I want the client to compile against these and behave as it does today, with null inputs handled quietly instead of crashing.

Right now the implementation overrides getter functions such as getWebBaseUrl, getFaqUrl, getFeedbackUri, getBlogUri and getStripeUri. Every request method takes a non-null tag: String, and deleteAccount takes a non-null BaseCallback. updateAccountPurchaseToken requires all of its identifiers to be non-null. The contract it implements probably now declares these URLs as vals and the tags, that callback and those identifiers as nullable. Kotlin treats a getter function and a property as different members, and it does not let an override narrow a parameter's nullability. So each of these members has to take the declared shape, or the class stops compiling.

For the URLs, I turn each getter into an overriding val with a custom get(), and keep the bodies as they are. webBaseUrl still reads WEB_BASE_URL from the shared preferences and falls back to AppUrls.webBaseUrl through the elvis operator. faqUrl, feedbackUri, blogUri and stripeUri now read the webBaseUrl property instead of calling the old getter. Their output stays the same: "<web base>/faq", support with type=feedback, blog, and account/home. A computed getter matters here. A stored val would freeze the preference value at construction time, but the base URL can change while the app runs.

Making tag nullable spreads to the helper request classes. AbideApiRequest and AbideApiNoContentRequest pass the tag straight into setTag, so all of their constructors need tag: String? as well. Otherwise the public methods could not pass the tag along. Volley's setTag takes an Object, so null is fine there.

deleteAccount with a nullable callback needs more than a changed signature. In its JSONException branch it calls callback.onError, which becomes callback?.onError. The callback is also handed to the listener classes, so AbideApiNoContentResponseListener and AbideApiErrorListener take BaseCallback<*>? too. The no-content listener already casts to BaseCallback<Any?> to call onSuccess(null). It now casts to the nullable type and uses a safe call. The error listener keeps dropping a null VolleyError and safe-calls onErrorWithContext. The catch is that a null callback means nobody is told about success or failure. That is the caller's choice, not a crash.

In updateAccountPurchaseToken the identifiers become nullable. The headers map holds only String values, so I add the AppsFlyerID header only when appsflyerId is non-null, instead of writing a null into it. The other values still go into the JSONObject body unchanged. With org.json, a null value probably means the key is simply left out, and that seems acceptable for the server, but it is worth checking. The model changes also touch this file. Prayer's builder is reached through Prayer.getBuilder(), in line with the new Session and Account companions that expose getBuilder(), so the two prayer response listeners switch to it. Analytics is reached through Analytics.getInstance() in getDevice. I still need to confirm that Analytics really exposes that accessor. AbideList.builder already matches its companion and stays as it is.

The first test is that the project compiles against the new contract. After that, unit tests should pin down the following. webBaseUrl falls back to AppUrls.webBaseUrl when the preference is absent, and it reflects a changed preference without rebuilding the client. faqUrl and the three Uris keep their exact paths and query. updateAccountPurchaseToken with a null appsflyerId sends no AppsFlyerID header, and with a value sends it on top of the default headers. deleteAccount and the error and no-content listeners do not throw when given a null callback. Requests built with a null tag can still be queued and cancelled.